The lazy-fragment base and its list widgets now expose their hooks under new names, and the view stub field has been renamed too. FindIndexFragment still overrides and calls the old names, so it no longer compiles against them. It should be brought in line, keeping the same behaviour: the same layout inflated, the same two tabs ("广场", "关注") over the pager, and the indicator following page scrolls.

FindIndexFragment overrides createContentView, fills mVsContent with R.layout.content_find_index, inflates it, runs setupViews and returns the inflated view. setupViews wires a FindViewPagerIndicator to the ViewPager through setupWithViewPager, and the page-change callback forwards position and offset to the indicator's scroll. The base class now probably declares onCreateContentView and names the stub mViewStub. The indicator now offers setupTabs and onPageScrolled instead. The sibling fragments (MyFragment, AttentionListFragment, DraftFragment, HomeIndexFragment) are being moved to the same names, so I'm doing a straight rename and not adding adapters or aliases for the old API.

Order matters. setupViews must still run after inflate, because getCachedView relies on findViewById finding the content views. The rest of the fragment stays as it is: the two FindFragment instances, the FragmentPagerAdapter and the page-1 username check. setupTabs itself calls onPageScrolled with the pager's current item, so the initial indicator position is handled. There is little to test beyond compiling. A quick check should confirm the tabs render, a tap on a title switches pages, and swiping moves the underline.